The app's JSON handling is hard to read and hard to maintain. Every place that parses remote config, stored song lists, user prefs or the player queue uses a JSON object, array and exception type whose class and method names are unclear single letters. Readers have to remember which letter means "is null", "get int", "get long", "get boolean" or "get string". I want these call sites throughout the app to read as what they do, with no change in behavior: the same keys read, the same defaults kept and the same failure handling.

In the splash config callback, the response body is decoded as UTF-8 and parsed into a `ra.c_2`. Each remote key, such as "play403count", "play403time", "youtubesource" and "dl403count", is guarded by `m(key)`. The guard is negated, so a key overrides its `AppHelper` default only when `m` reports it as not null. The value is then read with `f`, `i` or `d`, which match the int, long and boolean fields they assign. After that, `f("build")` is compared against 54. `j("version")` and `f("build")` are passed to the update-dialog format string, and `d("critical")` chooses between the two dialog variants. The code is correct, but nothing in those names tells the reader which accessor returns which type.

The need is only readability, and it cuts across files. `MainTVActivity` holds `ra.c_2` and `ra.a_2` fields. It builds them in its network parser and calls `h()` on the recommend list to get its length. `SessionPrefs` calls `j`, `i`, `f` and `g` on `userData` and catches `ra.b_2` to fall back to defaults. `PlayerController` types its queue, listeners and current and pending songs with `ra.c_2`. I'm moving all of them to `json.JsonObject`, `json.JsonArray` and `json.JsonException`, with the accessors named `isNull`, `getInt`, `getLong`, `getBoolean`, `getString`, `getJSONArray` and `length`. Every call keeps the same key and target type. That way each line reads as what it does, and a reviewer can check that a long field gets a long read.

One option is a thin wrapper or a Kotlin typealias that adds readable names while keeping the old classes. That leaves two vocabularies for the same thing, and the single-letter calls would keep spreading. A single rename everywhere is easier to review, because each hunk is mechanical: same key, same argument, new name. I also need to check the other users of these types in files I'm not editing here. Adapters like the recommend adapter's `recommendLists` probably need the new array type too, or the build breaks.

The edge cases are about keeping semantics exact. `isNull` has to keep whatever `m` did for a missing key versus an explicit JSON null. Otherwise absent keys would start throwing instead of leaving defaults alone. The getters have to keep the same coercion and throwing behavior. The `SessionPrefs` fallbacks depend on the renamed exception being the one those getters actually throw. If the new getters throw something else, `getReadPath` or `getQueueDelay` would crash instead of returning "" or 10000L. The comment in the splash callback notes that keys are applied one at a time, so a throw partway through leaves the earlier settings changed. The rename does not alter that ordering.

The version logic has to come out identical. It still checks `54 < getInt("build")`, passes the server version, "1.6.1", 54, the server version again and the server build to the five-placeholder string, and branches on `getBoolean("critical")`. Kotlin files need explicit imports for the new types, since they referred to the old ones by full name.

Tests should pin down behavior, not names. For the splash config, a key with a null value leaves its `AppHelper` default untouched, and present keys assign the right int, long or boolean values. A server build of 60 shows the update prompt and a build of 54 does not, and the critical flag picks the close-and-exit variant. For `SessionPrefs`, missing "readpath", "queue_delay" or "advmode" entries should return "", 10000L and 0. The stored-songs fallback in `syncSongs` should still produce an empty songs array with timestamp 0 when prefs hold garbage.